The trip score detail screen's data binding routes each view-model change through a field-change handler. Those handlers currently expect two narrow, unclearly named types, E_2 and D_2, instead of the general LiveData type that the view model exposes. Any observable that is not exactly one of those types can fail the cast when it changes, so the screen stops refreshing or crashes. The handlers should accept any LiveData, while the dirty bits and the rule that only field id 0 counts stay exactly as they are now. Several other bindings need the same fix.

Right now `onFieldChange` switches on the local slot index from 0 to 11. Each case casts the incoming object to one of two types and passes it to a dedicated `onChangeViewModel…` handler. Date and ErrorWarning are cast to `E_2`. EndTime, StartTime, Turn, Break, Speed, TripDate, Distance, Acceleration, EndDate and Duration are cast to `D_2`. Any other index falls to the default and returns false. Each handler checks whether the field id is 0 and, if so, ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block: 1, 2, 4 and so on up to 2048 for Duration. Otherwise it returns false.

The problem is the cast. It is unclear what `E_2` and `D_2` stand for. They are probably particular LiveData subclasses, but the view model may hand the binding a plain LiveData or some other subclass. If so, the cast throws a ClassCastException before the handler runs. Yet the handlers never read the `liveData` argument at all. They only look at the field id and set a bit. Requiring a specific subtype therefore adds no value and only creates a way to fail.

I could pick the one subclass the view model currently uses, or add an instanceof check per slot. Both options keep the binding tied to how the view model builds each property, and both break again when that changes. Widening the parameter and cast to `androidx.lifecycle.LiveData` matches what the binding actually relies on, which is that the slot holds something observable. It also removes the arbitrary split between the two types, so every slot is treated the same way. The sibling bindings for signup, car details and the odometer dialog get the same treatment, so the pattern stays uniform across the project. Those bindings keep their non-LiveData slots as they are; for example, the signup binding's `LicenseBindingBase` cases are left alone.

Edge cases are few. A null object casts without error and is never dereferenced, so nothing changes there. The bit values and the field-id-0 rule stay the same, so the mask logic in the rebind path, such as the 12289 mask noted for bit 0, reads the same flags as before. The raw `LiveData` type produces an unchecked warning at most, and that is harmless because the value is never used. Indices outside 0 to 11 still return false.

Beyond this file and the three siblings, I still need to check whatever registers these observers in `executeBindings` or the base class. If it declares parameters or fields as `E_2` or `D_2`, the declared types there should be widened as well, so that nothing still insists on the narrow types. The other changed files not covered here probably follow the same switch-and-handler pattern and need the identical edit.

A test should build the binding and call `onFieldChange` for each index 0 through 11 with a plain `MutableLiveData` and field id 0. It should assert that each call returns true with no exception, and that the matching bit (1 through 2048) is set. With a non-zero field id it should assert that the call returns false and the flags are unchanged. Index 12 should return false.